The shield-config fetcher still uses the old names for the manager's replacement-words field, the shared downloader and the download task. The rest of the code probably calls these by different names now, so this class no longer fits and likely does not build. It should point at the current names and behave exactly as before. A non-empty "replaceWords" value from the server should still become the masking text. The language and common word files should still be fetched only when their md5 keys change, using the single shared downloader.

Right now the fetcher reads "replaceWords" from the data object and stores it in `manager.replaceWords` only when the key is there and the value is non-empty. Errors in that step are printed and do not stop the downloads. Then it compares the local md5 keys with the remote ones. A null local key, or one that differs, means the file changed. For each changed file it creates `FileDownloader.instance` at most once inside a block synchronized on the downloader class. It then starts a `FileDownloadTask` that writes languageSensitive.txt or commonSensitive.txt into `NeoManager.SD_CARD_PATH + "slan/"`. The naming elsewhere seems to be moving to `mask` on the manager, `NeoDownloader`, and a shield-specific download task, so this class has to follow.

I will rename only the references. The manager field becomes `mask`, the lazy singleton uses `NeoDownloader` for both the lock and the instance, and both downloads go through `ShieldDownloadTask`. I considered leaving the old downloader type in place next to the new one as a thin alias. I rejected it because that could give two separate singletons, and this code deliberately creates only one under the class lock. The JSON key stays "replaceWords", and the logs, directory, file names and change checks stay as they are. The empty-value case still leaves the current mask alone.

I still need to check that the manager really declares `mask`, and that `ShieldDownloadTask` takes the same (url, dir, fileName) arguments and has an `execute(String...)` entry point. I also need to check that nothing else still refers to `FileDownloader` or `FileDownloadTask`. A test should confirm four things. A non-empty "replaceWords" sets `mask`, and an empty one does not. Changed md5 keys start exactly the right tasks with the right URLs and file names. Unchanged keys start none. The downloader instance is created once even when both files change.